The WebView session loader still builds its session on an older set of config, parsing and status types. The rest of the session code has moved to a single format-spec model with its own encoding and mode values. Because of this, the loader feeds the session factory values that no longer match what it expects, and it reports failures through an old logging path. The loader should accept the current session-mode and content-kind inputs. It should turn the token and prefix into the current encoding values and create the session the same way other callers do. Its failure messages should be logged as warnings.

Today `get()` builds a `RequestInfo` from the app id and version. It parses the decrypted prefix and the token into `Status` values with `ParseUtils.parseStatus`, and it takes a `FormatKind` from `loaderConfig.format`. It bails with a message when the prefix status is `NONE`, when the format is null, or when the format is `NATIVE` while the token status is `NONE`. Otherwise it calls `FormatSpec.create` with a source kind parsed from `settings.mode`. Every failure goes through `SdkLog.log`. The types around `FormatSpec` have moved on: its encoding and mode are now nested as `FormatSpec.Encoding` and `FormatSpec.Mode`. So this loader is out of step.

I'll retype the fields and constructor parameters to `SessionMode` and `ContentKind`, keeping the field names `loaderConfig` and `settings`. The context partner comes from `SessionPartner.create`. I'll parse both strings with `KindParser.parseSourceKind` into `FormatSpec.Encoding`, and compare against `UNKNOWN` where the code used `NONE`. The mode comes from `KindParser.parseContentKind(loaderConfig.contentKind)`, and the token check fires for `Mode.SOURCE_REQUIRED` where it fired for `NATIVE`. The second argument to `FormatSpec.create` becomes `KindParser.parseFormat(settings.format)`.

It would be tempting to keep `ParseUtils` with a mapping layer. But that would just keep two vocabularies alive for the same concept. The order of the checks stays as it is: unknown prefix first, then a null mode, then a required source with no token. The null return on failure is also unchanged. Logging moves to `Logger2.warn`. I need to check every constructor call site so callers pass the new config types. A test should cover each of the three failure branches, each returning null. It should also cover the success path, confirming that `AdSession3.create` receives a spec built from the parsed mode, format and both encodings.